The same theme-colour switch that reads the saved "theme_color" preference and applies the matching style is copy-pasted into MainActivity, ThankYouActivity and SelectLangActivity. Any new colour or fix must be repeated in each screen. The colour should be applied from one shared place, with no change in behaviour.

Right now each of these activities reads "theme_color" from the default shared preferences, with "purple" as the default. It maps purple, orange, blue and pink to AppTheme and the three MaterialAnimations styles, and calls setTheme before setContentView. MainActivity does this through its own preferences field. The others call PreferenceManager inline. All three already extend BasePortraitActivity, so the natural home is a protected helper there. The helper reads the default preferences itself so it doesn't depend on any subclass field. Overriding onCreate in the base to set the theme automatically is also possible, but I'd rather keep the call explicit next to setContentView, because ordering matters there.

An unknown value still falls through to the manifest theme, as it does today. ThankYouActivity and SelectLangActivity drop their PreferenceManager imports, while the base class gains one. MainActivity keeps its preferences and editor. Other activities that might have the same switch still need a look. A test should check that each stored colour produces the expected theme on each screen.